The gallery item adapter in the module page layout is out of step with the card and style model that the other module adapters now use. It still reads the old style fields for column count, image aspect ratio and the hide-title option, the old card link/image fields, and the old image loading and URL-resizing helpers. It no longer lines up with the current model, so gallery modules can't be built alongside the updated wall and list adapters. Bring the gallery adapter onto the current model and helpers, keeping the same sizing, title visibility and image fallback behaviour.

The gallery adapter's constructor works out the image width by dividing screenWidth by the style's column count when it is greater than zero, and otherwise uses the full screen width. It then switches on the style's ratio type to get the height. In getView it hides or shows the title text based on a hide-title flag. It picks an image URL from the card, falling back to a linked target's picture when the card has none. It then loads that URL through the downloader with a resized URL from AppHelper. All of these names (columns, ratioType, hideTitle, link.type, link.target, imageUrl, loadImage, getImageUrl) belong to a model shape that the rest of the module code has moved away from. The wall adapter already reads cObject.cType, cObject.weiboTimelineItem, reTweet.picture and img, and builds URLs with AppHelper.buildResizedImageUrl.

The cause is simply that this adapter was not brought along with that model. I'll map each reference to its current counterpart: column, scaleType and hideText on ModuleStyle, and img, cObject.cType and cObject.weiboTimelineItem on the card. For loading I'll use imageDownloader.displayWithBitmap with AppHelper.buildResizedImageUrl, passing the same gray placeholder bitmap and the same trailing arguments. I'd rather remap in place than add a compatibility layer exposing the old names. A layer like that would keep two vocabularies alive and hide future drift.

The fallback needs care. The old code checked whether the target had a picture object and used its url, and otherwise used the target's own imageUrl. Under the new model the nearest match is this. When the card's cType is 2, its weibo item exists and img is empty, I use the retweet's picture if a retweet exists and its picture is non-empty. With no retweet, I use the weibo's own picture. One edge case: a retweet whose picture is empty leaves the URL empty, with no fallback to the weibo's own picture. I'll keep that in mind and check whether it is acceptable. The column > 0 guard still protects the division.

Any other callers of the old field names need a look too. A test should pin down several things: the width for a column count of zero and of several columns, the height for each scaleType case, and title visibility when hideText is set. It should also check the URL chosen for a card with an img, a weibo with a retweet picture, and a weibo without a retweet.